The widget code uses names that no longer fit. Drawing methods call their `Renderer` argument `batch`, and the Javadoc still says "The Batch object", though nothing here is a batch anymore. The loops over the widget list hold it in a local called `temp`, which says nothing about what it holds. A few spots in the color packing and font width code also contain redundant expressions. I want these names and expressions to describe what the code actually does, so that the widget layer reads clearly. Behavior must stay exactly as it is.

Every widget-list method in BaseScreen follows the same pattern: `updateWidgets`, `drawWidgets`, `touchDragged`, `touchDown`, `touchUp` and `clearWidgets`. Each copies `widgets` into a local, reads the size once, and walks the list by index, skipping null entries, and all but `clearWidgets` also skip disabled ones. Updating and drawing walk forward. The touch handlers walk backward so the topmost widget gets the first chance to consume the event. `clearWidgets` removes by index, and each widget leaves the list before its `onRemoved` runs. The local is named `temp`, which is the only part I want to change here. A reader has to look up what it is, even though it is simply the widget list.

The renderer parameter is the other naming problem. `drawWidgets`, the abstract `Widget.draw`, and the overrides in `ImageSheetWidget` and `ButtonWidget` all take a `Renderer` but call it `batch`, and their Javadoc says "The Batch object". Naming it `renderer` matches its type and the methods actually called on it: `drawTexture`, `fillRect`, `setColor`, `setRotation`, `pushState` and `popState`. Java does not require overrides to use the same parameter names as the method they override. Still, I will rename the parameter and the `@param` text in the abstract method and in both overrides so that they agree. Any other `Widget` subclasses in the project probably use `batch` too, and they still need a look so the naming stays consistent.

I considered removing the local alias altogether and using `widgets` directly, or moving to generics and an enhanced for loop. I am not doing either. The index loops are deliberate. The size is read once, and the comments say a widget must not add or remove widgets during its update. The touch handlers depend on reverse order, and `clearWidgets` removes by index. An enhanced loop would lose the reverse walk and could behave differently if the list changes during iteration. A plain rename to `list` keeps the structure and the documented constraints unchanged.

Two smaller cleanups go with this. In `ColorPacker`, the term `(color >> 0) & 0xFF` shifts by zero, which does nothing, so `color & 0xFF` gives the same low byte. In `BitmapFont`, `(int) s.charAt(i)` casts a `char` into what is probably an `int` variable `c`. That widening happens implicitly, so the cast can go without changing the value. The comment there about the 0x20..0x7F glyph range stays correct.

The edge cases I need to keep intact are the ones the comments describe. An enabled but hidden widget is skipped by update but still drawn, and `ButtonWidget` dims its color channels in that case. `ButtonWidget`'s pushState/popState pairing has to stay balanced on every path. Only the receiver name changes in those calls, but I will read the whole method after renaming so that no `batch.` call is left behind, because a leftover would simply fail to compile.

Since nothing should change in behavior, tests should lock in the current behavior. One test should check that `drawWidgets` forwards the given renderer to each enabled widget, including hidden ones, and skips nulls. Others should check that update skips hidden widgets, that the touch handlers visit widgets in reverse order, and that `clearWidgets` empties the list and calls `onRemoved` on each non-null widget. Finally, a `ColorPacker` test should fix the packed output for a few sample colors and alphas, and a `BitmapFont` width test should check printable characters as well as ones outside the glyph range.